The app-level state on TheApp is being reworked into idiomatic Kotlin properties. The status-changed flag is now a boolean property named isStatusModeChanged, and the device is read through a device property. The setting screens still assign the old statusModeChanged name. They need to set the renamed flag so they compile and keep marking status changes.

In SettingBaseActivity, each sewing status that matters sets TheApp.instance.statusModeChanged to true after showing a snackbar. Those statuses are FINISHED, the two monitoring pause and stop modes, the two thread errors, OTHER_ERROR and WAITING_FOR_THREAD. TheApp is moving to Kotlin property conventions. The other presenters already switch from TheApp.getDevice() to TheApp.device, and the boolean flag follows the "is" prefix convention as isStatusModeChanged. With the old name the assignments no longer resolve. I only rename the target in the five branches. The snackbar messages, the set of statuses that raise the flag, and the else branch that does nothing all stay as they are.

I could add a compatibility alias on TheApp. I prefer not to, because it would leave two names for one flag, and the rest of the codebase is already moving to the new accessors. Readers of the flag elsewhere probably need the same rename, so I'll grep for any remaining statusModeChanged uses. A test should check that each of these statuses sets isStatusModeChanged to true, and that any other status leaves it untouched.